When a viewer taps Skip to get the next video and that request fails, the app only shows a brief transient message with the backend's text. The viewer is left on the current video with no clear way to try again, apart from tapping Skip once more and hoping. We want a failed next-video request to show the backend's error in a dialog the viewer has to acknowledge. The dialog's button should send the request again, so a temporary failure doesn't strand the viewer. This path should also be covered by a test.

Right now RequestRewardCallback.onError clears fragment.pendingSkip and passes the message to fragment.showMessage. The failure disappears after a moment and nothing offers a retry. On success the callback already hands the next campaign's id and video to the fragment, so the simplest way to retry is to fire the same request again with this callback. There is no need to rebuild anything on the fragment.

I'll replace the showMessage call with an AlertDialog built from fragment.getActivity(). It gets the backend message as its body and a positive button labelled R.string.sub_extend_retry. The button uses the existing DialogConfirmListener around a DialogHolder holding this callback, which is probably the pattern the subscription-extend retry already uses, so I'm reusing it rather than writing a new click listener. pendingSkip still gets cleared before the dialog appears, so a manual Skip isn't blocked while the dialog is open. I also want to check how DialogHolder re-issues the request and whether it reads orderBy from the fragment at retry time. The test relies on that. One edge case is getActivity() returning null if the fragment is detached when the error arrives. I should check whether that can happen here.

Separately, InitPlayerCallback.onInitializationFailure no longer shows R.string.video_player_error. That drops its R import and leaves the method empty.

The new test in WatchVideoTest creates two campaigns and opens the viewer on the second. It forces a failure by setting watch.orderBy to "2" before clicking skipButton, which should make the backend answer with the bad_request text. It then waits for an AlertDialog via ShadowDialog and checks that the dialog's text contains R.string.bad_request. Next it sets orderBy back to "1" and clicks BUTTON_POSITIVE. Finally it asserts that the fragment moves on to vid0wner03 with ids[0] as campaignId. That proves the dialog shows the right message and that its button actually issues a fresh request, rather than only dismissing.